The fragments that drive a SmartRefreshLayout call its methods through unreadable, garbled names. It is impossible to tell which call finishes a refresh, which ends load-more, and which turns paging on or off. These calls should use the refresh layout's real, readable method names so the paging behaviour can be understood and maintained.

In MaterialListFragment the refresh layout is driven by calls whose names say nothing about what they do. onRefresh resets currentPage to 1, clears materials and re-enables paging. onSuccess returns early on an empty or null page after marking "no more data". Otherwise it appends the data, closes both the refresh and load-more states, and turns load-more off when fewer than 10 items arrive. I am matching each garbled call to its SmartRefreshLayout counterpart: setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I fix the comment that quotes the old name as well. Behaviour must stay the same, so I choose each name from what the call site plainly intends, not from a guess.

The same garbled names turn up in VideoSecondCreationFragment and AiDrawListFragment, VideoExampleFragment uses other garbled names on its refresh layout, and they probably turn up in other files. They need the same mapping so each name means the same thing everywhere. One known gap stays as it is and is worth noting: the empty-page path returns without calling finishRefresh.

A test should check that a page of fewer than 10 items disables load-more and that a refresh enables it again.